When a user moves from the bot chat into the human-agent (GM) chat inside the same chat screen, the GM conversation can come up missing its history rows and the announcement. The login reply carries them, but they never appear. The same content is also missing when a chat view logs in again after a reconnect. Every login reply should put its private-chat history and announcement into the open chat activity or fragment, whether the GM chat is opened directly or from the bot chat, so users see the full conversation with the agent.

The login handler reads the `history` array and the `announce` string and sends each row to `chatActivity` and `chatFragment`. Before it does, it checks two WeakHashMaps keyed by the view object. `shownTime` holds the newest history time already pushed to that view, and a row only goes through if its `t` is greater than that value. `shownAnnounce` holds the last announcement, and the same text is skipped if it is seen again. The aim was to stop a reconnect from adding rows twice.

The problem is the key. It is the view, not the list the rows end up in. `ChatMainActivity` shows both the bot message list and the GM conversation. The announcement goes to `refreshMsgListFromAnnouce` when `isBot` is true and to `refreshConversationFromAnnouce` when it is false. Once the bot login has marked the activity as having seen a given announcement and a given history time, the GM login reply on that same activity is filtered against those marks. Its rows and announcement can then be dropped even though the conversation list has never shown them. The bookkeeping also lives on the singleton and outlives whatever the view does to its own lists.

I could key the memory by view plus mode, but that is still guessing at state the views already own. I would rather remove the filtering from the response handler: drop both maps, `lastShown` and `markShown`, and forward every history row and announcement unconditionally. The `WeakHashMap` import goes too. `newest` is still worked out and returned, because callers use it. Because the handler will no longer stop repeats on a reconnect, I still need to check how the chat views treat a second login on the same instance. If they append without resetting, any de-duplication has to happen there, per list. Related to this, live GM messages arriving through `NetMQTT` now carry `timeStamp`, so opening the GM view can report them as read the way it does for history rows. The reward icon also opens its popup before sending the read request, so the reply finds the popup already there.

Tests should cover both ways in: `showConversation` straight to GM, and `showElva` followed by a switch to GM. In each case the GM list must contain the server's history rows and the announcement, with GM rows routed through `refreshConversationListFromServr` and the user's own rows through `refreshConversationListFromClient`. A case where the bot and GM announcements are identical is worth including, since that is exactly the case the old check hid.